The registration interactor no longer fits the code around it. The `RegistroInteractor` interface now takes non-null result types in its callbacks: `String`, `Usuario`, `RegistroResponse` and `McResponse`. The implementation still overrides each method with the nullable versions. The session state's menu and wallet flags are also now read and written as `isMenuLaunched` and `isWalletLaunched` properties. The interactor should match the interface again and set those flags the new way, so the registration flow builds, and callers get non-null results without extra null checks.

`RegistroInteractorImpl` overrides `getTerms`, `createUser`, `saveUser`, `loginUser` and `updateReference` with `InteractorCallback<X?>`. The interface now declares `InteractorCallback<X>`. In Kotlin, the nullability of a type argument is part of the parameter's type. So each of these functions no longer overrides anything, and the class stops satisfying the interface. `setFirstUse` calls `state.setMenuLaunched(false)` and `state.setWalletLaunched(false)`. Elsewhere the registration fragment is moving to `state.isMenuLaunched = false`. That suggests the flags on `StateSession` are now exposed as `isMenuLaunched` and `isWalletLaunched`. I still need to check that the old setter names are really gone.

The fix is to mirror the interface exactly: drop the `?` from all five callback type arguments. I could also widen the interface back to nullable types, but that is the opposite of what the other interactors are doing. `SmsRegistroInteractor` is moving to `InteractorCallback<SmsActivationEntity>`, and the nullable types would push null checks onto every caller for no gain. For the flags, I'll use property assignment to match the fragment, rather than keep setter calls that may no longer exist. `setFirstUse` still sets both flags to false, so it behaves the same.

Inside `createUser`, the success lambda currently declares `usuario: Usuario?`. It has to become `Usuario` so it can pass to the now non-null `callback.onSuccess`. RxJava does not emit null items, so the stream itself cannot produce a null here. The other bodies I expect to stay as they are. The `getTerms` and `updateReference` success paths probably need a quick look to confirm they pass non-null values. `saveUser` stays an empty body. `loginUser` keeps storing `Usuario.sanitize(usuario)` before setting the logged flag.

Every implementer of `RegistroInteractor` and every caller that builds one of these callbacks has to use the non-null types. Presenters that declared `InteractorCallback<Usuario?>` and similar will probably need updating, and I need to find them.

Tests should pin down three things:
- `setFirstUse` leaves both `isMenuLaunched` and `isWalletLaunched` false.
- `createUser` forwards the emitted `Usuario` unchanged to `onSuccess`.
- `loginUser` stores the sanitized user before the logged flag becomes true.